The push-notification test for FirebaseService, and the purchase test's analytics checks, rely on hooks such as FirebaseMessaging.deliverMessage and FirebaseAnalytics.getLoggedEventNames. The Firebase libraries the app actually ships with probably do not offer these hooks. So the tests do not show that a real push or a real logged event behaves as expected. I want these tests to run against the served Firebase libraries. A push should reach FirebaseService the way Play services delivers it and still end up as the expected notification, so the test proves what happens on a phone.

Right now deliver() builds a RemoteMessage with RemoteMessage.Builder("NewGeneration"), adding the app_url, title and short_desc data. It then asserts that FirebaseMessaging.deliverMessage(app, message) returns true. After that it idles the main looper and reads the posted notifications from the shadow NotificationManager. That static deliverMessage call is probably not part of the served messaging library, so the test is tied to an API the app never meets on a device. The purchase test has the same problem with clearLoggedEvents and getLoggedEventNames. It moves to a new Analytics helper that reads what the real library logs under the "FA" tag.

I could build the RemoteMessage and call onMessageReceived on the service directly. That would skip the part of the library that turns the incoming intent into a message. Instead I want to hand the service what Play services sends. That is a com.google.android.c2dm.intent.RECEIVE intent with "from" set to "/topics/NewGeneration", a google.message_id, and the data as plain extras. I create the service with Robolectric.setupService and pass the intent to its handleIntent. This runs the library's own parsing and dispatch into FirebaseService. I give each package its own message id, "0:" plus the package name, because the library may drop a message whose id it has already seen. That matters when one test delivers more than once.

The assertTrue import and the two messaging imports go away. Intent and Robolectric come in, and the class comment changes to describe the new delivery path. Idling the main looper afterwards still flushes any work the service posts. The test should pin that the notifications posted for each package carry the expected content when they arrive through this real path.